Under Robolectric, starting the launcher stops after main and its services. The login screen that main should open is never shown, so each test has to build login by hand. Starting the app should also open the screen it starts, as Android would, so tests and the first-screen capture see login.

Today startLauncher starts a new process, builds and sets up main, runs the started services, and returns. Once main's Activity_Create calls StartActivity for login, Robolectric only records that intent. Nothing turns it into a live activity, so login.mostCurrent stays null. That is why CustomCheckBoxTest builds login.class itself and idles the looper. I would rather have the host act on whatever intent the app really fired than hardcode login. So I take the next started activity from the application shadow, resolve its component class, build it with that intent, set it up, and idle the main looper. It returns null when no intent was recorded.

Callers then shed their manual login setup. StartApp should render login.mostCurrent instead of main. The launcher test should check that login.mostCurrent exists and that its _cbconsent is filled, which proves the layout loaded.